The test classes each carry their own copies of the same small helpers: typing into and reading a text field, checking the latest toast, starting a screen, and waiting on the web service. The payment tests inherit a separate booking base and start the payment page with their own Robolectric calls. Those screens are never torn down, so one test's screens can stay registered for the next test's events. I want one shared test base that starts screens the way the app does, destroys them after each test, and gives every test class the same joins.

The payment tests extend OnBookingTestBase. They define private type and text helpers over TextView, and they check refusals by comparing form.getString(message) with ShadowToast.getTextOfLatestToast(). openPaymentPage builds WebViewAcitvity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller, so nothing destroys that activity when the test ends. The cancellation test wraps statusOnService(guid) in a try/catch inside waitUntil, because the call throws a checked exception and the condition is a plain boolean supplier. BookingTest and SearchTest have their own copies of the same patterns. BookingTest also keeps its own list of controllers and its own @After to close them.

The root problem is that screen lifecycle and the shared joins are spread across classes. I am moving them into AppTestBase. It gets one static list of controllers, filled by home, start and next, and an @After destroyScreens that walks the list backwards, pauses, stops and destroys each activity that is not yet destroyed, then clears the list. The payment page then opens through start(WebViewAcitvity.class, intent), so it is registered and torn down like every other screen. I could have copied BookingTest's per-class cleanup into PaymentTest instead, but that would add another copy of the very duplication I want to remove. Folding OnBookingTestBase's helpers into AppTestBase lets PaymentTest extend AppTestBase directly, and that base class probably goes away once nothing extends it. I still need to check that.

With the base in place, PaymentTest drops its own type and text in favour of the shared ones. submitRefused calls assertToast(form, message) in place of the ShadowToast comparison. The imports for TextView, ShadowToast and Robolectric go, and RuntimeEnvironment becomes a plain import. The shared statusOnService should probably wrap its I/O so it throws no checked exception, which lets the cancellation wait shrink to a single lambda. The shared push takes key and value pairs, so the booking's guid now goes under an explicit "bookingGuid" key. I need to confirm that the push handler reads the guid from that key, because a wrong key would leave the pay-online button hidden.

There are edge cases. A screen may already be destroyed by the test, for example when it finishes itself, so the teardown skips those. Walking the list in reverse closes the later screens before the ones that started them. The list is static, so it must be cleared on every teardown or screens would pile up across tests. BookingTest loses its private list and @After. SearchTest switches to home(...) and results(...), which need to keep the old waits, such as waiting for the nearby list to fill, inside the helpers.

The payment tests should still show that the compliance form opens the payment page after a push carrying "bookingGuid". A cancelled payment should reach payment_cancelled on the service. Each refused submit should show the right toast and leave the form open. Running the whole suite in one JVM should show no leftover screen reacting to a later test's EventBus events.